When an NVR firmware update is running, the app polls the recorder for its upgrade state. If the recorder stops answering those state queries altogether, for example because it never comes back after rebooting, the app keeps polling forever and the update never finishes in the UI. The user is left waiting with no result. An NVR that has given no answer for a long stretch, around five minutes, should be reported as a failed update so the flow can move on.

Right now, once the start request succeeds (result == 0), the helper calls poll every POLL_INTERVAL_MS. Inside poll, a non-zero result from the state query simply schedules another poll. Only an error description (failure) or a null upgrade status (done) ends the loop through finishOne. So a device that never answers again loops with no end, and the outcome for that index never reaches finishOne.

I'll track when the NVR last answered, using SystemClock.elapsedRealtime() because it is monotonic and unaffected by wall-clock changes. I set the timestamp when the start call succeeds, so the grace period counts from there, and refresh it on every successful state read. When a query fails, I keep polling only while less than five minutes have passed since the last answer; otherwise I call finishOne(index, 3), the same code the existing failure paths pass. I'm measuring silence rather than total update time on purpose. A slow but responsive NVR must not be cut off, and answers are expected to stop for a while during a reboot. Counting failed attempts would also work, but it ties the limit to the poll interval and to how long each query takes to fail. A time budget says what is meant.

A single field is enough if NVRs are updated one at a time, which the index-based flow suggests. I still need to check that nothing runs two polls at once. The boundary is a strict less-than, so reaching exactly the timeout fails the update. Tests should fake elapsed time. Repeated failures under five minutes should keep polling. Failures past five minutes should end with status 3. One successful answer should reset the window.